The spend tracker cell in the money plan screen does not line up with the code it calls, and the module no longer builds. Its calls use parameter names and a helper form that its collaborators do not use. Those collaborators are the success cell state, the category summary navigation, tile interaction analytics, the cash-flow summary use case and the predicted-pay banner mapping. The cell should again compile against those APIs. It should keep doing what it does today: load the cash-flow summary, show the heading and banner, track the "spend-tracker" tile tap, and open category summary from the spend tile.

Today `SpendTrackerCellContainer` builds `SpendTrackerCellState.Success` with `footPrint` and `heading`. It calls `createCategorySummaryIntent(switchToDashboard = true)` and reports taps through `trackTileInteraction` using `tab`, `cell`, `colour` and a bare positional "FE026". It asks `retrieveCashFlowSummary` for `startDate`, `endDate`, `monthsToInclude`, `calculateAverageSpend` and `frequencyToFetch`, and maps the banner with `asBannerOrNull(predictedPayFlowType)`. The related files show the same kind of drift elsewhere: drilldown data classes take `id`, `description` and `limit`, and the spend limit cell uses `totalLeft` and `completion`. So the declarations this cell calls were probably renamed as well, and these call sites were left behind.

I keep the fix to renaming arguments at each call site: `spendTrackerData`, `spendTrackerHeading`, `isFromSpendTile`, `subSection`, `page`, `tileState`, `productId`, `fromDate`, `toDate`, `includeNumberOfMonths`, `includeAverage` and `period`. I call the banner mapping as an extension on the flow type. The values passed do not change: the same month offset and first-of-month start, `dateTimeNow` as the end, `MONTHS_TO_INCLUDE`, the average-spend switch and `CUSTOM_FREQUENCY`. Going back to the old names in the declarations is not an option, because the other call sites already follow the new ones. I name the product id argument as well. Otherwise a positional argument sits after named ones, and that only compiles while it stays in its exact position.

The flow type can be null, so the safe call `predictedPayFlowType?.asBannerOrNull()` keeps the banner null in that case. That matches what the old function call probably did, but I still need to check the extension's receiver type. Before relying on named arguments, I also need to confirm that `isFromSpendTile` on the intent means the same as `switchToDashboard` did. A test should pin down the dates and flags passed to `retrieveCashFlowSummary`, and the analytics values sent for a tile tap. It should also check that a null flow type gives a null banner type in the success state.